Diary sync mishandles three cases. A diary row older than the retention cutoff is erased locally but is still sent to the server. A row marked for deletion locally can have its pending delete cleared when the server's copy is pulled in. The "today found" result depends only on the last document downloaded, so a matching entry for today earlier in the list is missed. All three should behave correctly.

In the send path, a row whose date is before mindate is erased through getTable().erase and counted in writes. Execution then falls through to buildConnectQuery and the row is sent anyway. That is inconsistent: we just decided the row is too old to keep. Returning right after the erase fixes it, and writes still counts the erase. I'm not adding an else branch because the rest of the method is the normal send path, and an early return leaves it untouched.

In the download merge, only action 1 survives. Action 2, which the new comment treats as a pending delete pushed by delete(), is reset to 0, so a local delete is probably lost. I'll keep both 1 and 2 by copying some.action, and everything else still clears to 0. I should check that delete() really picks up action 2 rows.

Inside the loop, todayFound is reassigned on every document. A match for today followed by any other document resets it to false. Making it a sticky set-to-true fixes this. todayFound must start out false before the loop, which I still need to confirm.

Tests should cover four cases. An old row is erased but never sent. A local action 2 survives a download. A local action 1 still survives a download. todayFound stays true when the non-special entry for today is not the last document.